Parts of the preferences helper are harder to read than they need to be. Locals have vague names like `cb` and `str`. Values are copied into temporaries only to be returned or assigned on the next line. The `customized` flag is read into a local and then used inconsistently next to the field it came from. I'd like these methods tidied so the purpose of each value is clear from its name. Stored keys, defaults and the on-disk format must stay exactly as they are, so existing saved settings keep loading unchanged. Similar tidying elsewhere in the codebase is welcome.

The helper reads and writes a handful of settings through one shared preferences object. `saveConfig` writes the fields of a `ListSpec`, and `getConfig` rebuilds one through a builder. The other methods read or write single values such as the theme, the album, the equalizer bands, and float arrays joined into a comma-terminated string. The logic is fine. The trouble is that the names and the small redundancies make it harder than necessary to see what each value means.

In `saveConfig`, `customized` is copied into a local near the top. The very next statement ignores that local and reads `listSpec.customized` directly to choose type 3. Further down, the local is written to `belnefen_customized`. Both reads give the same value, but the mix suggests the two might differ. I'll drop the local and read the field in both places. The join buffer is called `cb`, which says nothing, and the same name appears in `saveFloatArray`. I'll rename it `joined` in both places, since it holds the items joined with trailing commas. The comment about `{"a","b"}` becoming `"a,b,"` still applies word for word.

In `getConfig`, the sentinel `"invalid-x"` sits in a local called `str`. That name hides its role. It is the "never stored" default for `belnefen_args`, `belnefen_skey`, `belnefen_keycolumn` and `belnefen_title`, and it is compared against to decide whether any keys were saved. Calling it `unset` makes the tokens check and the builder assignments read naturally. I'll keep it as a method local instead of making it a class constant. It is used only inside this method, and the existing comment about -9999, -9 and "invalid-x" already documents it in place. The `customized` temporary there also goes away, with the builder field assigned straight from `getBoolean`. `getTheme` and `getEqualizer` each build a value into a local only to return it on the next line, so I'll return the expression directly. For the equalizer that means returning a `new float[]` literal with the same eleven `getFloat` calls and the same `flatPreset` fallbacks, each with its own default.

None of this changes which keys are written, which defaults are used, or the order of reads. `getConfig` still checks `belnefen_type` against -9 first and returns null when it is missing. Splitting on commas with `StringTokenizer` is unchanged, so a key containing a comma still splits on read. Type 3 still replaces the real type for customized lists. The one thing I need to watch is that each renamed identifier is replaced everywhere in its scope. For `unset` that means the tokens default and equality check plus all three string fields on the builder.

The same readability pass is reasonable in a few sibling utilities. In the foreground check, the reflective `getInt` result can be held in a plain `int`. The boxed `Integer` and its null test add nothing, because `getInt` returns a primitive. `sortKey` can use the `'#'` literal instead of 35 with a comment. The duration formatter can fill its shared `formatArgs` directly, with autoboxing, rather than through an aliased `aobj` array and explicit `Long.valueOf` calls. In the playlist utilities, a `Uri` named `playlist` actually holds the audio media URI, and the `deleteMembers` parameter points at playlist members, so both names should say so. Any remaining callers of these methods are unaffected, since only locals and parameter names change.

A test should pin the format down rather than the code shape. Saving a `ListSpec` with keys `{"a","b"}` should store `"a,b,"`, and `getConfig` should give back the same fields, including `customized` and type 3. With nothing stored, `getConfig` should return null. With only some fields stored, it should fall back to the sentinels. `getEqualizer` with a partial save should mix saved values with flat preset values, and `getTheme` with no saved value should return 1.